The card view holders each name their image-tap listener differently: cardListener in some, actionListener or listener2 in others. In SuggestionsCardViewHolder, cardListener even names the CardActionListener, not the click listener. That makes it easy to mix up the two listener kinds when reading or editing a holder. The CardClickListener field and constructor parameter should carry one consistent name across all card holders, with no change in behaviour.

In ImageCardViewHolder the CardClickListener lives in a field called cardListener. The cardImage tap handler checks it for null, then calls onImageClick when the card type is "images" or the card has an image. A video card without an image opens videoUrl through ChatUtils.openUrl. The sibling holders use actionListener, or listener2 in SuggestionsCardViewHolder, or cardListener in SingleProductCardViewHolder, for the same CardClickListener. SuggestionsCardViewHolder also uses cardListener for its CardActionListener. So one name means different listener types in different holders, which is the confusion to remove. I'm settling on clickListener because it matches the type name and is not already taken by any CardActionListener field. Renaming the action listeners instead would touch more code and not fix the overlap.

This is a pure rename of the field, the constructor parameter and every use, in this holder and in the Dropdown, Rating, Slider, SingleProduct and Suggestions holders. The null guard and the branch logic here stay as they are. The other holders call the listener without a null check today, and I'm not changing that in this pass. Because only parameter names change, the constructor signatures keep their types and order, so callers that create these holders should need no edits, though the adapter is probably worth a quick look. There is no new behaviour to test. Existing image-tap tests, if any, should still pass: the listener gets the message for image cards, and a video card without an image opens its URL.